The order detail screen does not fit the current project. It gets lazy adapter creation from an internal Play Services measurement class. Its error fallback reads the string through a context accessor that does not match the usual fragment API. Its initial load calls an order method under an old name, and its stream callbacks use a type name the rest of the screen no longer shares. The screen should build against today's repository and view model. It should load the order on open, show the fallback error text when an error has no message, and still build its adapters only when they are first used.

Right now the fragment constructor fills mainAdapter and secondAdapter through LazyFactory.create, passing ResendReceiptAction kinds 1 and 2. That class is imported from com.google.android.gms.internal.measurement, an internal package of another library. showError falls back to requireAppContext().getString(R.string.error_abstract) when the throwable has no message. The load path pushes the action into actionSubject and calls vm.sdkHelper.getOrder(orderId). It composes that with ErrorHandler.createProgressCompletable(vm.orderIdSubject) and subscribes with OrderDetailsListMapper(vm, 0). Every view model stream is then subscribed with OrderDetailCallback instances, kinds 1 through 11, in next and error pairs except for the action stream, which gets kind 3 alone.

The lazy helper is the weakest point. The comment promises that adapters are built on first getValue, so a screen that exits on bad arguments never builds them. Relying on an internal class from a measurement library for that promise is fragile. Kotlin's LazyKt.lazy gives the same first-access behaviour and is already on the classpath, because the mappers and lambdas are Kotlin. I still need to confirm that ResendReceiptAction is usable as a Kotlin function of no arguments. I also need to confirm that the adapter fields are typed as kotlin.Lazy, so getValue callers keep working.

For the error fallback I switch to requireContext(), the standard fragment accessor. Resolving a plain string resource through the fragment's context is enough, so I see no reason to reach for the activity or application. For the load I call sdkHelper.fetchOrder(orderId, null). That fits the repository signature the mapper already uses elsewhere. I should check what the second parameter means, but null appears to be the "no extra option" case there. The same kind of rename applies to the callbacks: I use OrderDetailUiUpdater and keep every kind number exactly as it is. The dispatch inside probably keys on those integers, and shifting one would wire a stream to the wrong handler.

Other parts move along with this. The view model's streams become plain ObservableMap instances, and resultState is declared as a general Observable. That should not matter to the fragment, which only hands them to ViewUtils.subscribeObservable. OrderDetailsListMapper kind 2 now fetches the location for the header instead of fetching the order again. That makes the fragment's load the one place where the order itself is requested. ItemMapper becomes a function object whose companion holds ACTION_MAPPING, which the fragment maps the action stream through before distinctUntilChanged. In ActionLambda the old ORDER_MAPPER name moves to RECENT_ORDER_MAPPER, and the recent-order view model follows it.

Edge cases: if the throwable's message is null, the fallback string still has to appear, and dismissOnBack keeps deciding whether confirming leaves the screen. Because actionSubject is a BehaviorSubject, the action pushed before the combinedState subscription still reaches it, and that ordering must hold. The actionStream subscription deliberately passes no error callback, and that stays the same. The progress dialog is shown before the subscriptions, unchanged.

A test should pin down a few things. Opening the screen with a valid order id issues exactly one fetchOrder call with a null second argument. Exiting on bad arguments never invokes either adapter factory. An error with no message shows the error_abstract text. Consecutive identical mapped actions reach the kind 3 updater only once.